The shared success colour constant on Dateiverwaltung is spelled "sucess". That misspelling is copied into every command and item that colours a chat message green, and into local fields such as sucessFarbe. The constant should be spelled "success" everywhere, including the gamemode-force command's messages, so the name reads correctly and people stop typing the typo back in. The colours and messages players see must not change.

In the gamemode-force command, lifting a force and applying one both send two translated messages through LangNetworkHandler.sendTranslationMessage, one to the sender and one to the target player. All four pass Dateiverwaltung.sucess as the colour. This is a pure rename. The constant's value stays the same, and so do the order of the map update, the mode change and the cpm setskin calls. Keeping a deprecated alias named sucess next to the new name would leave the typo alive and invite new uses, so I would rather rename the field itself. Every reference then fails to compile until it is fixed, and the compiler becomes the checklist.

The field declaration in Dateiverwaltung itself still needs a look. Other call sites need updating too: CommandHudc, CommandFixerListener, CommandBack, CommandHeal, CommandNodrop, CommandAddlore, CommandBanIP, CommandHead, CommandGod, CommandNavi, CommandNbtest, CommandMoney, ItemAbschleppTool, and the BlocksAndItemsTest assertion that builds its expected chat prefix from the constant. I also want to rename the local sucessFarbe fields in CommandBack and CommandAddlore to successFarbe and fix any uses of them. I need to check whether any config file or reflection looks the field up by its name, because that would break silently. The existing test that compares chat output against the constant should still pass once its reference is renamed, but because it builds its expected prefix from the constant itself, it cannot confirm that the colour prefix players see is the same.